Packing a date into an int gives a wrong value for dates from roughly late 2056 on. The seconds count then runs into the flag bit and the result decodes as a different date. Such dates should be treated as out of range and store 0, the same as other unrepresentable dates, rather than a corrupted value.

fromDate builds a count t from the month, year offset, day, hour, minute and second. It uses 31-day months, so the count is not an exact seconds total. It then ORs t with 0x80000000 and casts to int. The comment says 01/01/1990 00:00:01 packs to 0x80000001, so bit 31 works as a "valid date" flag and the low 31 bits hold the count. Once t exceeds 0x7FFFFFFF, its own bits spill into bit 31 and higher bits are lost in the cast. The packed value then silently means some other moment. The wording "stores 0 as well" points to earlier out-of-range handling in this method that already yields 0, so returning 0 here keeps the behaviour consistent. I avoid clamping to the maximum because that would invent a date.

The check is on the fully computed t, so the largest valid value, 0x7FFFFFFF, still packs to 0xFFFFFFFF. Code that unpacks these values probably already treats 0 as "no date", but that needs a look. Tests should check the 1990 example, the date that gives exactly 0x7FFFFFFF, and the next second, which should give 0.